RgbColor.writeTo silently ignores I/O errors when writing its red, green and blue bytes. A failed or partial write therefore looks the same as a successful one, and callers can produce corrupt output without knowing it. Write failures should reach the caller.

Right now writeTo writes red, green and blue to the OutputStream one at a time. It wraps all three in a try block whose IOException handler does nothing. If the stream fails on the second byte, the first byte has already gone out, the method returns normally, and nobody learns that the output is now short. The Javadoc even states that the caller cannot tell whether a write was partial. That is the problem I need to remove.

The method signature declares no checked exception. It overrides or extends something in ColorComponent, and other callers probably rely on that signature. So I rethrow the IOException wrapped in a RuntimeException instead of adding a throws clause, and I keep the original as the cause. That leaves ColorComponent and every caller unchanged. The Javadoc needs updating to describe the new behaviour. The remark that only values 0–255 survive intact stays true. A test should give writeTo a stream that throws IOException on write and assert that a RuntimeException comes out with that IOException as its cause. Another test should check that a working stream still receives the three bytes in red, green, blue order.